The stats API methods are named as if they fetch statistics, but what they actually return is the resolved connection type. That misleads anyone reading the call sites in the maintenance and settings flows. The methods should be renamed to say what they do, with behaviour unchanged.

Today `ConnectionRepositoryImpl` implements `StatsApi` with `getStatistics()`, which delegates to `getStatisticsByType(UserSelectedConnectionType.AUTO)`. Both return `Result<ConnectionTypeData?>`. The by-type variant maps the desired type to what gets sent, and AUTO sends null so the server picks the type. Nothing in the result is a statistic. It is connection type data, so the names and the KDoc ("Statistics always resolve in AUTO mode") describe the wrong thing. I'll rename the two methods to `getConnectionType()` and `getConnectionTypeFor(desiredType)` and reword the comment. I'll keep the signatures and the AUTO delegation exactly as they are.

This is a pure rename, so the `StatsApi` interface has to change in step. So do the callers: `MaintenanceViewModel` in its retry path and `SettingsRepositoryImpl.setAccountType`. Any fakes or mocks of `StatsApi` in tests probably need the same rename, and I still need to search for them. Existing tests should pass unchanged apart from the names. A useful check is that the no-argument call still asks for AUTO, so null is sent as the preferred type.